When a locale is supplied, building the combined message for an MdmIllegalArgumentException and its causes skips the locale-specific text for any link that is itself an MdmIllegalArgumentException, including the exception itself. Those links fall back to the default-locale message. Every MDM exception in the chain, including this type, should be rendered in the requested locale so users see consistently translated errors.

Both cause-walking loops in MdmIllegalArgumentException start at this and step through the chain. When a locale is given, they only make the locale-specific call for links that are MdmException or MdmRuntimeException. MdmIllegalArgumentException extends IllegalArgumentException, so it matches neither check. Whenever a locale is passed, the starting link and any nested MdmIllegalArgumentException therefore drop through to the plain getLocalizedMessage, as the existing comment says non-MDM links do. That gives a mixed-language message.

I'll add an MdmIllegalArgumentException branch ahead of the existing checks in both loops and cast to call its own getLocalizedMessage(locale). Putting it first keeps the remaining branches as they are. I also need to confirm that getLocalizedMessage(locale) on this class looks up only its own message and does not walk the chain again. If it walked the chain, calling it from inside these loops could recurse forever or repeat text. A test should build a chain with an MdmIllegalArgumentException at the top and another one nested below it, pass a non-default locale, and check that both parts come out localized. A null locale should still give the current behaviour.